In SearchResultHandler, the invoke method names its list parameter "it". Every use site then reads as "it!!", which looks like a lambda's implicit parameter rather than a declared argument and makes the search-result handling harder to follow. The parameter should have a descriptive name. Behaviour for every kind of result must stay exactly the same.

SearchResultHandler implements the function type (List<SearchResultItem>?) -> Unit through an explicit override of invoke, and that override names its parameter "it". There are three uses. In the suggestion branch (kind 0) it is assigned to items, and in branch 1 and in the else branch it is iterated to build Song objects. In Kotlin, "it" normally means the implicit parameter of a single-argument lambda, so readers may think some lambda is in scope there. The name also says nothing about what the list holds. I'm renaming the parameter to results, which says plainly that the list holds search results.

This is a rename only. The non-null assertions stay as they are, and so do the searchStarted handling and the Song construction. Since the type still implements the same function type, callers that pass an instance as a callback are probably unaffected. A caller that used named arguments with "it" would break, but that seems unlikely and is worth a quick search. A test only has to confirm that each kind still produces the same suggestions and song lists as before.